Several source files have import statements out of order, with a project import tacked on after the java.util imports instead of sitting in its alphabetical place among the com.belrero.carclub imports. This makes the import blocks inconsistent and noisy in reviews. The imports should be put back into the usual grouped, sorted order without changing any behaviour.

In this activity for adding, editing or deleting a car, the import of BindFaieldDialog from com.belrero.carclub.personal.mycar.view sits alone after java.util.ArrayList. The rest of the project imports sit above it, mostly in alphabetical order; the three peccancy imports are not sorted among themselves. That placement probably came from an automatic "add import" that appended the line at the end. The fix is to move it into sorted position, between the peccancy.bean.CarAgeThreeBean import and the util.AllCapTransformationMethod import, so that java.util stays in its own trailing group. I am not renaming the misspelled class, because that would touch other files and go beyond a pure reorder.

The same pattern shows up in the bill activities, the device binding screen, the car insurance dialog and a bean class, so I am fixing them together. In one tachograph utility, the only change is a blank line between the androidx and project imports. This is purely cosmetic. A successful compile with identical behaviour is the only thing to confirm, and no test needs to change.